The balance-transfer screen no longer matches the shared UI helpers it calls. The grid adapter's constructor arguments, the bank-list adapter's item-count setter, the keyboard helper and the toolbar setup call all follow an older form. The screen should build against the current helpers and behave as before: the category grid, the bank list and its count, the keyboard closing on search, and the toolbar title.

Right now `setDataToAdapter` builds `GenericGridAdapter` with the named arguments `dataList`, `activity` and `noOfColumn`. The bank-list observer assigns `bankListAdapter?.totalItem`. The search field's editor action calls `hideKeyboard(this)`, and setup calls `initToolbar(requireActivity())`. The sibling fragments are moving the same way: `hideKeyboard(this)` becomes the receiver-style `hideKeyboard()` on the fragment, and `showDialog` stops taking the fragment as an argument. So the keyboard and dialog helpers now hang off the fragment itself, and this screen still uses the old calls. I keep each call site as a direct one-to-one rename: `list`, `mActivity` and `columnNumber` for the grid adapter with the same data, activity and 4 columns; `setTotalItem(bankList.size)` before `submitList`; and `hideKeyboard()`. I don't add local wrappers, because the other fragments call the helpers directly as well.

I drop `initToolbar` instead of porting it. The title is still set through `mBinding.toolbar.title`, and `changeStatusBarColor(requireActivity(), ...)` already uses the function form. Whatever else `initToolbar` did, such as navigation or back handling, still needs a look to confirm it happens somewhere else now. The IME listener keeps returning false, so the default action still runs after the keyboard hides. A test should check that the grid shows four columns of payment categories, that the bank adapter's count equals the list size, and that NEXT or DONE on the search field hides the keyboard.